The app's API client can fetch a page's text but cannot post a web form to an address and read back a text answer. Card payments and the PayUMoney screen need exactly that, to send form fields to a payment gateway or the dashboard and read its reply.

The ApiService interface has a body-based POST and a get that takes a full @Url and returns a raw ResponseBody. The address-XML fetch already reads that body as text. The payment screens do something different: they submit a URL-encoded form to a gateway (reached through AppConfig.gatewayUrl) or to dashboard hash and result pages, then parse text such as a pipe-delimited gateway answer. None of the current methods sends form fields.

I'll add a form method that mirrors get, with @FormUrlEncoded @POST, an @Url address and an @FieldMap of string fields, returning ResponseBody. Callers can then reuse the shared TextCallback, which gives them the body as text and posts an HttpError otherwise. A JSON @Body with typed entities won't fit, because the gateways answer plain text. The form's key set also varies per gateway; PayUMoney adds a service_provider field, for example. A test should check that the fields go out form-encoded to the exact URL given, ignoring the base URL, and that the raw text reaches onText.